The map control screen crashes when the area data contains a building or group whose floor list is missing. It happens when tabs are built, when a floor is resolved by id, and when checking whether a region has a map image. The lamp list has the same problem when a device has no attribute list. Entries like these should be skipped instead of crashing. When a selected area has no devices, the tabs and pages still show the previous area's devices, and they should be cleared. The tracking event for a curtain slider change also records the wrong request type.

Right now several loops in this fragment iterate over `getAreaList()` on each `AreaRes.ListBean` with no null check. These are `buildDeviceTabs`, the floor lookup that sets `regionId` from `floorId`, and `hasAreaImage`. The floor lookup already checks that the outer element `e` is non-null, but not its inner list. When the backend returns a group without floors, the enhanced for loop throws a NullPointerException. The floor lookup is inside a try block, so it may be swallowed there. In the other two places the error goes straight up. The fix I want is the narrowest one: skip that entry and keep scanning the others. Another matching entry may still have the floor we are looking for. Returning early or treating the whole list as empty would be wrong.

I could replace nulls with empty lists when the response is parsed, and that would cover every caller. But I'm not sure where the model gets built or who else depends on it, so guarding at each use site is less risky for now. The lamp fragment needs the same guard on `getAttributeList()` in its refresh handler.

In `buildDeviceTabs`, when `deviceTypeList` ends up empty, the method shows the "该区域暂无设备" toast and returns. It never refreshes `pagerAdapter` or `mTabLayout`, so the tabs from the previous region stay on screen. I'll call `notifyDataSetChanged` on both before the toast. I still need to check that the adapter actually reads from `deviceTypeList`, so that notifying it really clears the pages.

The curtain handler sends `buildCurtainLevelRequest` for slider levels. It appears to send a move request only when the level is 255. But the buried-point event always serializes `buildCurtainMoveRequest`, so analytics log the wrong payload. The event should pick the same builder the handler picks, based on `level == 255`. Tests should cover three things: area data with a null floor list, where tab building and `hasAreaImage` must not throw and must still find a valid floor in a later entry; selecting an empty region, where tabs must be cleared; and the serialized event for a level other than 255, which must be the level request.